When the image map leaves the screen, its repeat thread for continuous-mode presses keeps running, and the test has to kill it with the deprecated Thread.stop. The thread should end on its own once the component is removed. A later press should start a fresh thread.

Today the image map starts a thread on a press in a region, and in continuous mode that thread keeps posting the region's command until release. Nothing stops it when the component goes away, so the test ends by calling map.thread.stop(). Thread.stop is deprecated and unsafe. Leaning on it also hides the fact that the component leaks a running thread once it is off screen. The natural hook is removeNotify, which AWT calls when a component leaves its container or display. There it can signal the thread to finish, probably through a flag or an interrupt that its loop checks, so the thread exits cleanly rather than being killed.

One edge case is a press that comes after removal: it has to start a new live thread rather than reuse the dead one or fail. The test should keep a reference to the old thread and call removeNotify. It then joins with a timeout and asserts the thread is no longer alive. Next it sends another MOUSE_DOWN and checks that map.thread is alive. Finally it calls removeNotify again, so the test leaves nothing running.